When an application's topic is updated but the application no longer exists in the database, the applications list keeps a stale row. The lookup returns nothing, that empty entry is stored in the list, and the row then shows whatever a recycled view last displayed. The deleted application should disappear from the list. The row-changed refresh that fires a moment later should also target the correct row, even if the list shifted in the meantime.

Right now `updateItem` walks `mApplications` looking for the entry whose topic matches. It then calls `DbApplicationsManager.getApplicationWithTopic` and puts the result into that slot with `set`, even when the result is null. `onBindViewHolder` skips null items, so the row stays on screen with leftover content from a recycled holder. It also stays in the list, so any later code that calls `getTopic()` on list entries could meet a null. The clean fix is to treat a null lookup as "this application is gone": remove the entry and call `notifyItemRemoved(i)`. Storing null is not the answer, and neither is leaving the old item in place. The loop breaks right after the match, so removing while iterating with a cached `size` is fine. I also need to update the comment that says the loop never removes entries.

The second problem is the delayed `notifyItemChanged(finalI)`. It captures the index at call time, but it runs 300 ms later. If a removal or another change shifts positions during that window, it refreshes the wrong row, or an index past the end. So the posted runnable should look up `newItem`'s current position with `indexOf` and skip the call if the item is no longer present. This relies on reference or `equals` identity, which I should check for `Application`. A test should cover two cases. A topic whose lookup returns null should shrink the list and fire a removal. A removal that happens before the delayed callback runs should not cause a change notification at a stale position.